The pulse icon's canvas drawing block, and several sibling drawing lambdas, refer to drawing, function and Unit types through short, unclear package aliases rather than the real Compose graphics and Kotlin types. As a result they do not line up with the types the drawing code actually receives, and they sit inconsistently beside the rest of the UI layer. I want these draw blocks typed against the standard androidx.compose.ui.graphics and kotlin types, so they build and read like ordinary Compose code. The icon's rotation, scale, plus-sign lines, check-mark stroke and colours must render exactly as they do now.

Right now PulseIconDraw imports DrawScope and Stroke from b1, Unit from dd, Function1 from rd, and Intrinsics from sd. The argument to invoke is cast to that b1 DrawScope. It builds a Stroke with a direct constructor call, new Stroke(1.8f * unit, 0.0f, 1, 1, null, 18), and draws the plus bars and the check mark through static calls on DrawScope, namely DrawScope.a0 and DrawScope.o. The transform taken from the draw context is held as a6.a_2, and the path from z0.n0_2.k() is held as z0.j_2. None of these names are the real types that a Compose Canvas lambda receives or works with, so the class does not fit the library it draws against.

The problem is a type-naming one, not a behaviour one. I want the declared types to be the real ones. That means androidx.compose.ui.graphics.drawscope.DrawScope, Stroke and DrawTransform, androidx.compose.ui.graphics.AndroidPath for the path, and kotlin.Unit and kotlin.jvm.functions.Function1 for the lambda contract. ShapePathDrawer, RibbonCanvasDraw and IconPainter have the same problem and get the same treatment, so the drawing lambdas stay consistent with one another.

One option is to drop the helpers and call drawLine and drawPath as members with named arguments. I am not doing that. The existing calls pass trailing integers (18 for the stroke, 480 for the lines, 52 for the path). Those look like masks for which parameters take their defaults. Rewriting them by hand risks quietly changing the cap, join or blend mode. So I keep the helper routing and point it at the classes that hold those default-filling functions. Stroke comes from i_2.a with the same six arguments, the line and path draws go through e_2.a0 and e_2.o, and the null check goes through k_2.f. What these helper classes really do is unclear from their names, but the arguments stay byte-for-byte the same, so behaviour should not move.

The values to preserve are these:
- The unit is the smaller canvas side divided by 14.
- The check stroke is 1.8 units wide with the same cap and join arguments.
- Both plus bars pass 1.8 units as their width.
- The check path keeps its three points.
- The line colours still come from alpha and the opacity transition.
- The check colour still comes from the state value and $dim.

The try/finally around each transform must still call CallOutlines.restoreTransform, so that the rotation and scale never leak into the check mark. I also need to confirm three things still line up. a6.a_2.M and a6.a_2.N need to accept a DrawTransform, z0.n0_2.k() needs to hand back something assignable to AndroidPath, and b1.e_2.e and b1.e_2.contextSize need to accept the new DrawScope. I haven't verified these; they need a look before I trust the build.

Other files have to move in step. IconPainter currently implements rd.k_2 and casts to b1.e_2, and it should implement Function1 and cast to DrawScope. ShapePathDrawer implements ValueCallback2 and should become Function1, returning kotlin.Unit.INSTANCE. RibbonCanvasDraw needs the same import and factory swap. Any caller that hands these lambdas to a Canvas should then see matching types without a cast.

For tests, I would render the pulse icon at a fixed square size, for both values of $small, and compare it against a reference image taken before the change. That covers both the plus and the check states. A narrower check would assert that the stroke handed to the path draw has a width of 1.8 times the unit, and that invoke completes without throwing when given a real DrawScope. That pins down the cast, which is the riskiest part of the change.